On a fresh install, or whenever no settings or user has been saved yet, reading them from app preferences fails instead of reporting that nothing is stored. Screens should fall back to the generic error text, and first launch should register the push token without crashing.

The settings and user are stored as JSON strings, and getSettings and getUser parse them with gson.fromJson(get<String>(KEY, null), ...). When nothing is stored, that call gets a null string and returns null. Both functions are still declared as returning non-null SettingsDTO and UserVO. Kotlin checks that platform-typed result at the return, so the absent case throws instead of reaching the callers. That is exactly the case callers need to handle: the fragments fall back to app_error_guide, and first launch decides whether to register a user.

I make both return types nullable rather than returning an empty default object. An empty DTO would hide absence, so it would defeat the fallback and the "no user yet" check. Callers have to use getSettings()?.updateMessage, and some still say AppPreference.settings or getUpdateMessage(), so those need aligning. Tests should pin down that getUser() is null until the first launch stores a user with the current token alongside the settings, and that a changed token edits the same user instead of adding one.